Several data-binding implementation classes for list items compare and notify with bare integer ids such as 1, 14, 10, 16, 3 and 9, plus 0 for "all properties". These numbers silently go wrong whenever the set of bindable variables changes and the ids are renumbered. That leads to setVariable rejecting valid variables or to notifications firing for the wrong property. The bindings should refer to variables by name so they keep working when ids shift.

Right now setVariable in this search-item binding matches 1 to the handler (a SubjectSearchAdapter) and 14 to the detail (a SubjectListDetail). setHandler and setDetail call notifyPropertyChanged with those same literals, and onChangeDetail marks the item dirty only when fieldId is 0. Nothing ties these numbers to the generated variable table. If a new bindable name is added and the ids are reassigned, adapters calling setVariable with the real id fall through to the false branch and nothing binds. The fix is to import the app's BR class and use BR.handler, BR.detail and BR._all in every comparison and notification. I could define local constants instead, but those would drift just like the literals. Only the generated table stays in sync by construction.

The same pattern appears in sibling bindings: blooper tidbits and blooper detail, shake commend, star area and wish item. Those use detail, starblooperdetail, commendFulfill, star and wish. I'll convert them together so no class keeps stale numbers. I also need to check the comments that cite "14 and 10" or "id 0", since they now describe names rather than numbers. A test should call setVariable with each BR constant and assert it returns true. It should assert that an unrelated id returns false, and that a BR._all change on the observed detail schedules a rebind while other field ids do not.